The background-loading and scroll-centering code in the phonics lesson list screen is hard to read and maintain. Every Glide call chain is wrapped in six nested casts to a raw `RequestBuilder`, and each lookup in `itemViews` is cast to `PhonicsItemView` again even though the list should already hold that type. The raw casts also drop the generic type and bring unchecked warnings. I want these call sites in plain, readable form, with the unused import gone. The image format, size, caching and priority settings, and the scroll positions, must behave exactly as they do now.

The activity loads its background into `ivPhonicsBg` in one of two ways. On a phone it decodes `bgResId` as a bitmap in `PREFER_RGB_565`, centre-cropped, with high priority, overridden to 564 by 3304, skipping the memory cache and with no disk caching. On other devices the same chain runs with an override of 3073 by 769. Each call is nested inside six casts to a raw `RequestBuilder`, one cast for each option after `load`, and that is the only reason the import exists. Further down, two scroll handlers centre node `currentIndex - 1`. The horizontal one uses `getLeft` and `getWidth` against `screenWidthPx`. The vertical one uses `getTop` and `getHeight` against `screenHeightPx`. Every `itemViews.get(...)` there is cast to `PhonicsItemView` before the getter is called.

None of these casts change what the code does. In the Glide 4 API I expect here, `asBitmap().load(...)` returns `RequestBuilder<Bitmap>`, and the option methods that follow return the same self type, so the chain can continue without help. Casting to the raw type throws away the `Bitmap` parameter, so the later `into` call becomes an unchecked raw call. The casts also force the reader to match parentheses just to see which options apply. The `PhonicsItemView` casts are probably just as redundant, since `getLeft`, `getWidth`, `getTop` and `getHeight` are plain `View` methods. If `itemViews` is a typed list, the casts only add noise.

My plan is to write each Glide call as a single fluent chain, `Glide.with(...).asBitmap().load(...).format(...).centerCrop().priority(...).override(...).skipMemoryCache(true).diskCacheStrategy(...).into(...)`, and drop the `RequestBuilder` import because nothing else uses it. I considered moving the shared options into one `RequestOptions` object and applying it, since the two branches differ only in their override size. That would reorganise the code rather than just clean it, and it would touch more than the casts, so I am leaving both branches in their current structure. The comments about RGB_565 memory and the centering arithmetic stay as they are.

There are two things to confirm before this compiles cleanly. First, the project's Glide version must have option methods on `RequestBuilder` that return the builder's own generic type. In older 4.x releases some of these options lived only on `RequestOptions` or on a generated API, and there the plain chain would not resolve. Second, `itemViews` must be declared with `PhonicsItemView`, or at least `View`, as its element type. If it is a raw `List`, then `get` returns `Object` and dropping the casts breaks the build. In that case the declaration should gain the type parameter rather than keep the casts.

The scroll expressions must stay arithmetically identical, parentheses and integer division included. The horizontal target stays left minus half of the screen width less the item width. The vertical target stays top minus the difference between half the screen height and half the item height. The `currentIndex - 1` index and the branches around these lines are unchanged, so any boundary concern about that index is the same before and after.

I don't know of any automated coverage for this screen. The main check is that the module compiles without new errors and with fewer unchecked warnings. A useful manual or instrumented check is to open the lesson list on a phone and on a larger device, then confirm two things: the background appears with the same crop and sizing, and the current lesson node is scrolled to the centre of the screen as before.